The onboarding conflict test only covers one answer. When another device has saved a newer first name and the user finishes onboarding, the test always picks "Keep mine" and only checks that "Augusta" ends up on the server. The "Use theirs" choice goes untested. Both answers should be covered, each confirming which value the server keeps and that the other one is gone.

Right now aNewerValueOnTheServerAsksWhichToKeep signs in as StandInServer.TEST_USER and waits for "Ada". After the typed name is submitted, the server reports a newer value, the "Changed elsewhere" prompt appears, and the test clicks "Keep mine". It then asserts that HomeActivity starts and that the settings snapshot contains "Augusta". That leaves the "Use theirs" path unexercised. The existing assertion is also weak: it only checks that "Augusta" is present, so a resolution that kept both values, or a wrong one, could slip past.

I'll move the body into a private static resolveConflict(boolean keep) and call it from two tests, one for each button. That beats copying the whole setup twice. The only thing that differs is which button gets clicked, plus the expected outcome. For the check I'll assert both directions with assertEquals. "Augusta" must be present exactly when keep is true, and "Countess", which I take to be the other device's value, must be present exactly when keep is false. Both cases should still land on HomeActivity. The snapshot string goes in as the failure message so a failure is easy to diagnose.